The password-reset screen and the rating manager open their shared preferences with a bare literal 0 as the mode. That hides the intent and invites lint warnings. These calls should state plainly that the preferences are private to the app, with behaviour left unchanged.

In ReinitPasswordFragment, the success path reads forgottenPasswordEmail from the "shared_preferences_app_password_forgoten" store. It then opens the same store a second time to get an editor, removes the key and commits. Both calls pass 0 as the mode. RatingManagerImpl does the same in incrementLaunchTimes, clearLaunchTimes and setOptOut. The value 0 is what Context.MODE_PRIVATE resolves to, so nothing is broken at runtime. The problem is only that a reader has to know that to see the preferences are app-private.

I'm replacing the literal with Context.MODE_PRIVATE at each call. In the fragment that needs an android.content.Context import. I'm not merging the two getSharedPreferences calls, renaming the misspelled store name, or moving from commit() to apply(). Any of those would change behaviour or stored keys. Existing data stays readable because the name and mode are unchanged. A test only needs to confirm that the email is still read once and then removed, and that the launch count and opt-out flag persist. Other getSharedPreferences calls elsewhere in the project may still pass 0 and still need a look.